The bargain settings test only checks that a reserve price typed on the screen reaches the server and that the screen closes. It never checks what a seller sees when they open the bargain settings again later. When the settings are reopened without the reserve price passed along, the screen should ask the server and show the saved price. Without a test for this, a seller could come back and find an empty or wrong reserve price, and nothing would catch it.

Today `reservePriceIsSaved` signs in a seller and creates a csgo listing at "100.00". It opens the screen through `open`, which builds a `BargainSettingItem` from the listing with `minReservePrice = "1.00"` and `reservePrice = null`, then starts the activity through `BargainRouter`. The test enters 90, then asserts three things: `listing.reservePrice` is "90", `allowBargain` is true, and the "enabled" toast appears. The saved value is never read back through the UI.

I want the same test to cover the return trip, so I'll rename it `reservePriceIsSavedAndShownAgain` and update the class doc. I'll give `open` a `minReservePrice: String? = "1.00"` parameter. The first call keeps its current behaviour, and the second call passes null. That mimics arriving with no price at hand, so the screen probably has to fetch the bargain settings from the server rather than start from the item's fields. Keeping `reservePrice = null` in both calls means the shown "90" can only come from the server.

The fetch is asynchronous, so a single check right after opening would be flaky. Instead I'll poll with `api.awaitMain`, idling 100 ms each time, until `priceView` reads exactly "90". I compare against "90" because that is the string the server state holds after the save, per the first assertion. If the screen formats it differently, for example as "90.00", the wait will fail, and it is still worth confirming how the activity renders the fetched value.